The JNI self-test test plugs in only the CH340 serial bridge (0x1A86:0x7523), so the self-test's HID communication step is never checked. I want the test to also have the HID device (0x1A86:0xE010) on the bus and confirm that the log reports "HidComm open true". Otherwise a regression in HID opening would go unnoticed.

runsToItsEndWithACardOnTheReader plugs a single USB device, then asserts a list of log fragments: the UsbComm, RfReader, CpuCard, CosErr and M1Card lines. The HID step probably needs its own device to open, so I add a second plugUsb call for 0x1A86:0xE010 and expect "HidComm open true" among the fragments. I put it after the CosErr line. The check is a plain contains against the joined log, so position in the array does not enforce any order.

The thing to check is Rig.plugUsb. It names each device String.format("/dev/bus/usb/%04x/%04x", vid, pid). Two devices with the same vendor ID still get different names when their product IDs differ, so even if the shadowed USB manager keys devices by name, the second would not replace the first. No counter is needed, since building the name from both IDs ("/dev/bus/usb/%04x/%04x") already stays deterministic and keeps distinct devices apart. Any test or code that relies on the old path format still needs a look.